The appointment date-time picker in HelpingActivity stops on 11 November of next year (2025 at the earliest), an arbitrary cutoff that leaves out the last weeks of the year. Users should be able to pick any day from today through the end of next year.

In onYearMonthDayTimePicker the range starts at today and ends at Math.max(2025, current year + 1) on month 11, day 11. The Math.max floor and the 11/11 date look like leftovers from a hardcoded end date. The result is that December of next year cannot be chosen once next year is 2025 or later. I'll set the end to current year + 1, month 12, day 31. That closes the picker on the last day of next year and drops the year floor. The time range stays 0:00 to 23:59, and the comment already says a time earlier than now is refused when picked. I leave that logic alone and only update the comment so it describes the new range.

The same end-date change goes into OfflOnlineHttpActivity and HelpFragment so all appointment pickers agree. HelpFragment also gets the past-time refusal in its pick handler, in place of limiting the start time. A test should check that December 31 of next year can be chosen and that January 1 of the year after cannot.